The wallpaper model's accessor for an item's identifier is named as if it returns a thumbnail path. That is misleading. Every caller uses the value as an id: it goes out as the "tag_detail_id" extra, it is the key for favorite lookups, and it is logged as "wallpaper id". Anyone reading the list fragments, the detail pager hand-off or the favorites check can easily think a file path is being passed around. The accessor pair should be named for what the value really is, across every screen that uses it, with no change in behaviour.

Today PopularFragment2 reads `getThumbnailPath()` on each `WallpaperDetail` in several places. On a tap it puts the value into the intent as "tag_detail_id", next to "tag_width" and "tag_height". When it builds the copied list for the pager it calls `setThumbnailPath(obj.getThumbnailPath())` on each new `WallpaperDetail`. It logs the value under the label "wallpaper id". It passes it to `DbHelper.isFavorite` to decide whether the heart is checked. In the view-holder path it stores it in `thumbId`. Each of these treats the string as the wallpaper's identity, so apart from a comment, the accessor name is the only thing saying "path".

The fix is a straight rename of the getter and setter to `getWallpaperId` / `setWallpaperId` on `WallpaperDetail`. The backing field probably gets the same treatment. Every call site moves to the new names. I don't want to add a second accessor and keep the old one as an alias. Two names for one value invites later code to read one and write the other, and it keeps the misleading name alive. I also won't touch the "tag_detail_id" extra key. The receiving `WallpaperDetailNormalPagerActivity` and other screens read that key, and renaming it would turn a cosmetic change into a contract change.

Because this is a rename, the change has to reach every user of the accessors at once or the build breaks. Besides this fragment, the callers I know of are WallpaperTabFragment2, WallpaperViewActivity and WallpaperDetailFragment. In WallpaperDetailFragment the id is used in the speed and error log payloads. It is also set from `entry.getEntryCategory()` when a one-item list is built for the next pager. That mapping stays as it is. Other modules that build or read `WallpaperDetail` still need a search, including parsers and adapters that fill the field from server data.

Several comments still describe the value as a thumbnail path. One is in this fragment's tap handler, and another is the Korean remark beside the extra in WallpaperViewActivity. They still need a look. I'm leaving wording changes out of this pass so it stays a pure rename, but they now contradict the code.

Behaviour must be identical, and a test should pin that down. For a list item, the "tag_detail_id" extra must carry the same string as before. The copied list put on the application must keep the same ids in the same order. `DbHelper.isFavorite` must report a wallpaper favorited under the old accessor as still favorited, since the stored keys don't change. A round trip through the setter and getter on `WallpaperDetail` should return the value unchanged.